Two problems with sending identity and residence proofs. When a passport request is refused, say because the number holds characters other than letters and digits, and the user corrects the number and sends again, the photo already uploaded is uploaded a second time, so the server ends up with duplicate files. And when a proof of residence is rejected, the screen still offers the photos that were sent beside the rejection reason, when the user must supply a new document. A rejected proof should start with no photos, and picking a new document should be enough to send again, with no separate restart step.

In the passport flow, a refused send leaves `isSent` false with the reason in `reason`. Resending after correcting `passport` probably goes through the upload path again for every photo, because nothing records that the server already holds that file. I want the photo uploaded for the refused request to be named again by reference. The test sets the corrected number "AB12345", calls `send()`, waits for `isSent`, and checks that the user's profile on the fake server holds exactly one file. I still need to look at where the uploaded file's name is kept, so a second send can reuse it, and at the point where a new pick should clear it.

For proof of residence, the test currently calls `model.restart()` after the rejection so that `sendEnabled` comes back. Instead, the rejected state should carry no photos. I will observe `photoCount`, assert that it is 0 once `isRejected` is true and the reason "The document is older than three months" shows, then call `onImagesPicked` with a new statement and expect `sendEnabled` to turn true. I have to check that the rejected photos are dropped when the rejection loads, including when a fresh view model is built, so stale images never sit beside the rejection.